Ongoing work on the GUI table classes, adding tree table support, makes the simple name Type ambiguous inside the localized string cell editor's text area dialog. The dialog must still pick the right name or tooltip titles and the class must keep compiling, without behaviour changes.

TextAreaDialog is an inner class of LocalizedStringCellRenditor and extends GuiDialog. Its constructor takes a Type and compares it against Type.TOOLTIP and Type.NAME to choose the ResourceMessage pairs 91869/91870 or 93671/93672. Any other value leaves the titles unset. Inside an inner class, Java resolves a simple type name against members inherited from the superclass before it looks at the enclosing class. So if anything in GuiDialog's hierarchy, now or later, exposes something called Type, the unqualified references stop meaning the renditor's own enum. The new tree table model also uses Type as a generic parameter name, which shows the name is common in this code.

Renaming the enclosing enum would touch every caller. Qualifying the three uses as LocalizedStringCellRenditor.Type removes the ambiguity locally and keeps the meaning exactly as it is. I should grep for other unqualified Type uses in inner classes of GUI components. A test should check that TOOLTIP and NAME still produce their respective title messages and that other types leave the titles unset.